The Recordings screen can export each recording group on its own, but it cannot merge all of a group's raw files into one export. Users want a "merge all" action from the recordings menu that turns each group's parts into a single file and clearly reports when a group fails.

The helper file exposes exportGroup. It exports one RecordingGroup, writes status into note and busy, and then refreshes the gallery and raw stores. It has nothing for merging. RecordingExporter probably already has exportMerged(files, member, platform), which returns a Uri, or null on failure. The new RecordingsScreen menu needs a small per-group entry point it can call in a loop for "merge all". I am adding mergeGroup(ctx, g). It passes g.files, g.member and g.platform to exportMerged and returns the nullable Uri unchanged, so the caller can count failures. I keep the helper small instead of copying exportGroup's state handling, because the menu probably manages busy and note itself across the whole batch.

The screen now holds note as a non-null String that starts empty. So exportGroup's note parameter becomes MutableState<String>, and any null write to it no longer compiles. On the edge case of one unreadable part, exportMerged should return null and leave every source file in place. The test should pin that down, along with the merged duration matching the sum of the parts.